When the stock search is opened with no screen waiting for its result, choosing a hit opens that stock's quote, but the search overlay stays on top of it. Choosing a hit should always close the search, whichever screen opened it, so the user actually sees the quote.

In TickerPanel's hit handler, only a parent that is a FragmentListener gets close() after onPlanResult. The fallback branch navigates to QuoteL1 and never closes, so the overlay covers the quote. A parent that is a MessageListener, such as TradeHistoryFragment's search, also lands in that fallback and opens a quote instead of receiving the code. I will add a MessageListener branch that calls onMessage(code) and make close() run once after all three branches. That is simpler than repeating close() in each branch, and it keeps every future branch covered.

For the history search to have a visible effect, TradeHistoryFragment.onMessage should call handleMessage with true. The search is an overlay, so the screen stays started beneath it and the code can apply at once. SearchFilter compares the symbol with equals, but a hit's symbol such as 00700.HK probably never equals the order's stockCode. It should use UiUtils.isSameStock instead.

The tests need to pin down two flows. First, a root search started with a null plan, followed by a click on the hit, should leave currentNavigation at QuoteL1 and an empty frame_Overlay. Calling close() after navigate must not undo the navigation. Second, a history search for "tencent" should narrow the table to 00700's orders and also empty the overlay.